In SearchActivity, the activity is explicitly cast to PromotionAdapterDelegate and EndlessnessScrollDelegate when it is passed to PromotionAdapter and EndlessRecyclerScrollListener. Since it already implements those interfaces, the casts are redundant and produce compiler or lint warnings. Remove them for clean, warning-free code with no behaviour change.

SearchActivity passes itself to PromotionAdapter as `this as PromotionAdapterDelegate` and to EndlessRecyclerScrollListener as `this as EndlessnessScrollDelegate`. The class declaration lists PromotionAdapterDelegate, and probably also EndlessnessScrollDelegate in the part of the header I'm not reading here. Both casts are therefore no-op upcasts that Kotlin flags as "No cast needed". Passing `this` directly gives the same reference to the same constructor parameters, so runtime behaviour is unchanged.

One thing to check: the first argument to PromotionAdapter is also `this`. If the constructor were overloaded, or the delegate parameter were generic, dropping the cast could change which overload gets picked. I'll confirm the signatures still resolve to the same parameters before changing anything. This is cleanup with nothing to assert, so a clean compile without the warning, plus the existing search and endless-scroll tests still passing, is enough.